The AidePocQaSignature binding (the QA signature section of the aide plan of care) depends on lifecycle classes and helpers that the rest of the binding layer no longer uses. It reads the view model's signature through unclear lifecycle types and scattered adapter and helper packages. There is also no way for a screen to hand it a view model and have it redraw. I want it on the same footing as the sibling bindings: standard LiveData, the shared adapter, utility and view-helper classes, and a setter for the view model. Then the QA screen builds and shows the current signature.

Today this binding pulls `BindingUtils` from `bindings` and `setChecked` from `buttons.CompoundButtonAdapters`. It wires its two optional include slots through two unrelated helpers: `app.binding.listeners.FooterViewBinder.bind` for slot 14 and `includes.ViewBindingHelper.configure` for slot 13. In the rebind path it reads `signatureViewModel.qaSignature` directly as an `androidx.lifecycle.a0_2`, registers it with `updateRegistration(0, …)`, and pulls the value with `d()`. `onFieldChange` casts the observable to `b0_2`. The constructor ends with `bindRoot(view)` followed by `requestRebind()`, and the class overrides `requestRebind()` to set `dirtyFlags` to 4. The sibling bindings I am moving at the same time (transportation, care plan, aide parameters) drop these same odd lifecycle types and helpers, so this file has to follow or it is the one left behind.

The cause is simple drift. The base binding API and the lifecycle types this file names are not the ones the rest of the layer now uses. I am bringing it onto standard `LiveData` and `MutableLiveData`. I read the signature through `getQaSignature()` and register it with `updateLiveDataRegistration(0, …)`, which matches case 0 in `onFieldChange`. I fetch the value with `getValue()`. Both include slots go through `helpers.ViewBindingHelper.bind`, as in the other bindings. Every `setChecked` call moves to `adapters.BindingAdapters`, which already supplies `setText` here. `bindRoot` becomes `setRootTag`, and the dirty-flag override becomes `invalidateAll()` while keeping the value 4, which the existing comment ties to the 7 mask.

One option is to keep the two include-slot helpers distinct, since the code hints that footer and include are handled differently. But the transportation and aide-parameter bindings both collapse their equivalent slots onto the one `bind` call. Splitting them again would just reintroduce the inconsistency I am removing. The same goes for keeping `CompoundButtonAdapters` alive for one file. A single adapter class is easier to reason about. For the view model, I am adding a plain setter that stores it and calls `invalidateAll()`. The class currently has no way to receive one, and the rebind code already handles a null model by treating the live data as null.

Edge cases: slots 13 and 14 can be null, and the null guards stay. A null view model or an empty LiveData leaves `qaSignatureValue` null. The existing branches then have to clear the check boxes and texts rather than throw, and that path is unchanged. In `onFieldChange`, case 0 still returns false when `change` is non-zero. The constructor still calls `requestRebind()` after `setRootTag`. Now that the override is named `invalidateAll`, I need to check that the base `requestRebind` still leads to a first full bind. I also notice the check-box comments say the aide box follows aideSignedDate and the patient box follows patSignedDate. The assignments pass `signedDateNonNull` and `qaStatusNonNull`, so that mapping deserves its own look.

Beyond this file, `AidePocQaSignatureViewModel` must expose `getQaSignature()` returning LiveData. The base class `QaSignatureViewModelBinding` must provide `setRootTag`, `updateLiveDataRegistration` and an overridable `invalidateAll`. `BindingAdapters.setChecked` must accept the radio buttons and check boxes. Whichever fragment inflates this layout probably needs to call the new setter.

A test should set a view model whose LiveData holds a signature with a given QA status. It should then assert that exactly the matching radio button is checked and that the date and note texts are filled. Posting a new value should update the views through the field-0 registration. It should also cover a null view model and a layout where both include slots are absent, checking that binding completes without an exception.